The card loading task refers to the HTTP response and JSON types through unclear short names such as f.l, e(), f() and gson.a(). Nobody reading it can tell that these mean a Retrofit response, its success check, its body, and Gson serialization. This makes the metadata request and the card-object request hard to follow and hard to keep in step with the other feed tasks. The task should use the libraries' own public types and method names, and the loading behaviour should stay exactly as it is.

Today the task runs two requests. First it asks getCardsMeta for metadata on the given card ids. If that succeeds, it reads the PagedCardResponse and builds the list of cards it still needs. It then calls getCardObjects for the ids that are missing or outdated locally. If that call also succeeds, it turns each object in the returned map into a JSON string and passes it to GenericCard.getGenericCard. Every step goes through names like f.l<PagedCardResponse>, e(), f() and gson.a(o). What these mean can only be guessed from how they are used, so the code reads poorly and ties it to names nobody would recognise.

My plan is to declare both results as retrofit2.Response. I will use isSuccessful() for the check, body() for the payload and gson.toJson(o) for serialization. These are the documented Retrofit and Gson calls for the same operations, so nothing about control flow should change. The same rename is going into FeedRefreshTask, CardsFetchTask and BaseCardLoadTask, which keeps the feed tasks consistent.

I am leaving the trailing .a() on the getCardsMeta and getCardObjects calls alone here. Whether that still resolves once the call types are Retrofit's Call needs a look alongside the feed API interface. BaseCardLoadTask moves to execute() for its createCall(), so I need to confirm this file compiles the same way.

The edge cases are the same as before. A non-successful first response skips all processing. A non-successful second response skips object handling. Ids the server leaves out of the object map are dropped. A test should check that a successful response still produces the same GenericCards, and that an error response on either request leaves the caches untouched.